DataFilterInterceptor no longer compiles against the status card callback. It still refers to a top-level StatusCardCallback with getter and setter methods, but the callback is now nested in StatusCardView and exposes Kotlin properties. The interceptor needs to build again and keep its current replacement and click behaviour.

The interceptor implements setCallback with a parameter typed as a bare StatusCardCallback. It calls chain.isEnabled(), chain.getScope() and chain.setEnabled(true) as methods. The callback type it is meant to override is probably declared as StatusCardView.StatusCardCallback, with isEnabled and scope as properties. That would explain why the override signature no longer matches and the accessor calls fail to resolve. I will qualify the type in both setCallback and pickFirstAcceptable. I will read chain.isEnabled and chain.scope as properties and assign chain.isEnabled = true in place of calling the setter.

I could add an import instead of qualifying the name. Qualifying in place keeps this edit inside the two signatures. Behaviour should not move: pickFirstAcceptable still runs only when the chain is not enabled, an empty dataList still returns early, and onClick still fires in both cases. The stray chain.isEnabled read before the if stays as it is. A test should pin down that a disabled chain gets its first acceptable item placed at index and becomes enabled, and that an already enabled chain is left alone except for onClick.